The generated view-binding class for the notification screen looks up its views through single-letter helpers, Utils.a and Utils.b. These names are unclear, probably do not match the helpers the ButterKnife runtime actually provides, and are inconsistent with binding classes that already use the library's descriptive names. The screen's binding should rely on the library's real, named helper methods, so that it builds against the library and is readable. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions when a view is missing, and the same debounced try-again click.

Right now the NotificationActivity_ViewBinding constructor fills every view field through calls whose purpose is hard to see. The Utils.b(source, id, description, Class) calls find a required view and cast it in one step. For the try-again button, Utils.a is used twice with different shapes. The first call, Utils.a(source, id, description), returns a plain View, which is kept in tryAgainView and given the debouncing click listener. The second, Utils.a(view, id, description, Button.class), casts that same view into target.tryAgainBtn. Having the same name for "find" and "cast" makes the code depend on overload resolution, and neither name says what it does. BabyNamesFragment already calls findRequiredView in one spot, which points to the descriptive names as the ones to match.

I'll map each call to its ButterKnife Utils counterpart. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, and the four-argument Utils.a becomes castView. I'm keeping the two-step lookup for the button and not collapsing it into a single findRequiredViewAsType, because the plain View has to be held for the listener and for unbind, which detaches the listener from tryAgainView. Ids, field names and description strings all stay exactly as they are, since the descriptions end up in the exception raised when a required view is missing. This is a rename only. The order of binding and the listener wiring stay the same.

The same rename is needed in the other binding classes: ChecklistFragment, AppointmentFragment, BabyNamesFragment, SelectAppointmentTypeActivity, and probably more. In ChecklistFragment the DebouncingOnClickListener override is also named a and should become doClick, the library's abstract method. I still need to check the override in this file's listener, because the lines around it are unchanged here. If it carries an unclear name, it won't override anything and the click would never reach onViewClicked. I should also look for any leftover Utils.a or Utils.b calls across the project so nothing half-converted remains.

A test should inflate the notification layout and bind it. It should then check that every field is non-null and of the declared type: TextView, Toolbar, RecyclerView, LinearLayout, Button, RelativeLayout, ProgressBar and SwipeRefreshLayout. Clicking the try-again button should call onViewClicked exactly once, and a quick double tap should still call it only once. After unbind, clicking should no longer reach the target. Binding against a layout that lacks one of the ids should throw, and the message should carry the unchanged field description.